The exchange screen's custom layout builds its three slots (top card, bottom card, swap button) by instantiating `androidx.compose.runtime.internal.ComposableLambda` directly. Throughout the codebase, composable slot content is now constructed with the concrete `ComposableLambdaImpl` class instead. This layout should follow the same construction so it builds and behaves consistently with the other composable call sites. The slot keys and measuring behaviour must stay unchanged.

Inside its measure block, ExchangeLayoutLambda subcomposes three slots through scope.O: "topCard", "bottomCard" and "swapButton". Each slot's content is wrapped in a new ComposableLambda with a fixed key (-55832292, -810164972, 1649019012) and tracked set to true. It measures each slot's first measurable with constraints.a, stacks the cards with a 4dp gap, and places the swap button. The other call sites (lazy list builders, the indicator placers) are switching to construct ComposableLambdaImpl. In at least some of them, the variable keeps its declared type of ComposableLambda. That probably means ComposableLambda is now the type to code against, and the implementation class is the one that gets instantiated. If so, direct construction here would no longer compile or link.

The smallest correct fix is to change only the constructor at these three sites. The numeric keys, the tracked flag and the wrapped content (MultiKindLambda, DelegatingContent, ActionContent) stay the same, because the keys are how the runtime matches groups across recompositions. Rewriting the layout, or building the lambdas some other way, would risk changing that identity. Measurement, the cardsHeight/totalHeight arithmetic and placement stay as they are.

A test should check three things:
- the layout still composes all three slots;
- it measures them with the incoming constraints;
- the total height is the two card heights plus the 4dp gap.

I also still need to search the rest of the project for any remaining direct ComposableLambda construction.